When Carte starts refusing the login while a feed run is already in progress, the scheduler's check on that run gets no job status back and the pass breaks instead of carrying on. A run that was live before the refusal should stay RUNNING, and its schedule should stay RUNNING, until a later pass can get a real answer. The Kettle processor should also be injectable as its own bean and reach Carte just like the main feed processor. The log line written while looking up the running feed should print readable values.

In FeedLauncherImpl, once getRunningFeed finds a RUNNING history entry, the launcher sets running to true and asks getStatus for a JobStatusResponse. It then reads status.isFeedAlive() at once to decide whether to kill a long-running run. When Carte refuses the login, the processor has nothing to report, and I expect getStatus gives back null. The first dereference then throws, so the scheduling pass for that schedule fails. My fix is to return early with running still true when status is null. This leaves the history entry and the schedule as they are. The run stays RUNNING, and the next pass asks again. I am not marking it UNKNOWN or failing it. A missing answer tells me nothing about the job itself, and a temporary login problem should not close a run that may still be working in Carte.

While I am in there, the LOGGER.info call in getRunningFeed passes the feed id as the format string, with the other ids as arguments that are never used. I will give it a real message with placeholders for the feed id, job id, schedule id and status.

For the test, I extend carteRefusingTheLoginLeavesTheRunUnknown. Before the wrong login is set up, it schedules an ONDEMAND run called "before" and waits for its start event, so that run is truly live. The rest of the test then runs as it does now: the refused run and the later refused run stay UNKNOWN, and the later schedule stays WAITING. At the end I assert that the earlier run's history entry and the "before" schedule are both RUNNING. Which history entry I check depends on the order runs() returns. If it lists the newest run first, the "before" run should be at index 2, but I need to confirm that ordering and not just assume it.

I also want a test that reaches Carte through the KettleProcessor bean directly. I will inject it under the name kettleProcessor and, in the happy-path run, assert that its job status reports the feed as alive. To do this, I pull the status lookup out into a helper that takes the processor as a parameter. KettleProcessor probably has more than one constructor, so Spring may not know which to use. Marking the FeedProperties constructor with @Autowired makes the choice explicit, so the bean is built with its properties set.